Several flow tests each keep their own copy of the same small helpers: draining the main looper, picking a spinner item, collecting views by type, and seeding an account on the fake server under a lock on State. The copies have already drifted. Some call State.load() before writing and some do not. These helpers should live in one shared place, so every test sets up accounts and waits on the UI in the same way.

Right now FavoritesFlowTest, LoginFlowTest and PurchaseFlowTest each declare a private or package idle() that calls shadowOf(Looper.getMainLooper()).idle(). LoginFlowTest has its own pick() for spinners, and PurchaseFlowTest has an all() view walker. Each account-seeding test locks State.class and writes into State.ACCOUNTS directly. PurchaseFlowTest and PushMessageTest call State.load() first, but FavoritesFlowTest, LoginFlowTest, MyTicketsFlowTest and HomeDialogsFlowTest do not. That gap is probably a latent ordering bug: an account put in before a later load might get overwritten.

I'll move the UI helpers into Screens as idle(), choose() and all(), since texts() and next() already live there. Account seeding goes behind TestServer.addAccount, which will own the locking and always load State before putting the account. That way no test has to remember the load. In FavoritesFlowTest, that means dropping the local idle() and calling Screens.idle() after confirming a removal. The favorites setup also gets the new account call. The tests that use seeded accounts should still pass unchanged, whether or not State was loaded beforehand.